The podcast screen's ringtone code compares the sound type against bare numbers: 1 in the check that blocks setting a ringtone on a device without cellular support, and 1, 2 and 4 in the switch that picks the label for a ringtone, notification sound or alarm sound. These magic numbers are hard to read and easy to get wrong. The checks should name the Android ringtone types they stand for. Behaviour must not change.

The set-ringtone handler rejects live streams. It then rejects type 1 when isCellularDevice() is false and shows the unable_to_set_ringtone_on_wifi toast. getRingtoneTypeName maps 1, 2 and 4 to the ringtone, notification_sound and alarm_sound strings. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in this code says so, and a reader would have to know that 3 is skipped because the values are bit flags.

I'll import android.media.RingtoneManager and use those constants in both places, rather than defining local constants that repeat the platform values. The platform constants are compile-time ints, so they are valid switch case labels and compile to the same values. Behaviour is unchanged, and any other value still falls through to the default branch. The other podcast and audio screens carry the same literals in their own type-name helpers and ringtone checks, so they need the same treatment. Some of them need the import too.

Any test should pin down that TYPE_RINGTONE is still blocked on non-cellular devices, that notification and alarm types are still allowed, and that each of the three types still gets its label string.